On the Wi-Fi white-list screen, the trusted-network buttons do not work reliably. The remove button on a trusted network and the add button on an offered network in the "add" bottom sheet do not reach the screen's presenter correctly. The add button also flips the network's trusted state instead of only adding it. The buttons should do exactly what their labels say: add trusts the network, remove untrusts it, and neither should crash. The bottom sheet should still open at roughly two thirds of the space below the title bar.

Both item bindings give the click listener `this`, which inside `bind` is the view holder. The listeners then cast that target to something else. `ActionClickListener` case 2 expects an `OnWhiteListItemRemoveListener` and reads its `activity`. `SpecialAccessClickListener` case 3 expects a `WhiteListFragment.ItemClickHandler` and reads its `fragment`. A holder is probably neither, so a tap likely ends in a ClassCastException. Case 3 also calls `toggleWhiteList`, so a second tap on an offered network could untrust it again.

I could make the holders implement those wrapper types, but the listeners only need to reach the presenter. So I pass the owner directly: `WifiSecurityWhiteListActivity.this` for removal and `AddWhiteListDialogFragment.this` for the dialog. The listeners then cast to the activity, or to a plain `Fragment` and call `getActivity()`. Case 3 keeps its `instanceof` check, which also covers a detached fragment whose activity is null. It should call `addToWhiteList`, so the add button only ever adds. That method and `removeFromWhiteList` on the presenter are worth confirming.

In the sheet setup, the current code writes fields and calls methods with unclear names: `I`, `i`, `k`, `l`, `j`. I want the readable setters: `setHideable`, `setFitToContents`, `setPeekHeight(maxHeight * 2 / 3)` and `setHalfExpandedRatio`. I drop the write to `k` and let the root view's layout params, set just after, cap the height. If the title bar has not been measured yet, its height reads as 0 and the full screen height is used.

A test should tap each button and check that exactly one add or remove call reaches the presenter. Tapping add on a detached dialog should not crash, and the peek height should equal two thirds of `maxHeight`.